When the Morray score email fails because its attachment file cannot be written, the user sees nothing: the error is only printed to the stack trace. Only a missing mail app is reported. Any failure to send should be visible, so the user knows the score was not emailed.

In MorrayFragment, the email path first builds a message with Comun.crearMsgLogs and writes a Logs entry. It then creates the cache file and starts the intent from Comun.getSendEmailIntent. The ActivityNotFoundException catch shows a Toast with R.string.email_gmail. The IOException catch only calls e.printStackTrace(). If file creation throws, the attempt is still logged, but the user gets no feedback and might believe the score went out.

The fix is to show a short Toast in the IOException branch too, matching the existing ActivityNotFoundException handling. I'll display e.toString() rather than add a new string resource, so the actual cause is visible. The comment above the block says only the latter failure is reported, so it needs updating to say both are. The log entry still happens before either failure, and that stays as it is. A test should force an IOException during file creation and check that a Toast appears.